PdaProblemFragment refers to its toast message, status bar color and layout by raw integer IDs. These numbers break as soon as resource IDs are regenerated, and they hide which resource is meant. The fragment should use named R references, as the other fragments do.

Right now the duplicate-bill-code toast calls ToastUtils.show(2131822312), initialization calls setStatusBarColor(2131099732), and getLayoutId returns 2131493153. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the fragment would quietly show the wrong string or inflate the wrong layout. Several other fragments use the same status bar number, and they are being switched to R.color.status_bar_dark. I want this fragment to match them, so the color stays identical everywhere.

I'm mapping the numbers to R.string.problem_wb_tip_code_exists, R.color.status_bar_dark and R.layout.fragment_pda_problem. The file already uses R.string.basic_all_upload, so R is probably imported already. I still need to check that it is the app's R and not the componentlib R, and that all three names exist there. No behavior should change. A quick check is enough: scanning a bill code twice should still show the same toast and play sound 5, and the screen should inflate the same layout.